The journey results screen works, but its code is harder to read than it should be. Several fields are named for what they once were: the adverts presenter is called a "view", and the itinerary builder is called a "search data source". There are raw menu category numbers, leftover locals that are never used, throwaway string building, and callback parameters named `arg0`. The booking option also exposes a duplicate accessor for its selected items. I want these cleaned up so that the names match what the objects are, with no change to how the screen behaves.

In `JourneyResultActivity`, the field `advertsView` holds an `AdvertsPresenter`. The field `searchDataSource` holds an `ItineraryBuilder`, built as an `ItineraryOptionMapper`, which is passed to both `SpinnerAdapterFactory` and `BookingOptionsBuilder`. Anyone reading `advertsView.attach(...)` or `advertsView.addMenuItems(...)` would expect a view. I am renaming these fields to `advertsPresenter` and `itineraryBuilder`. The builder must stay declared before `spinnerAdapterFactory`, because the comment above it explains that field initializers run in order. Declared after it, the factory would receive null. The rename only changes the name, not the position.

Several spots contain noise that does nothing. The search callbacks and `onSearchResult` have `String tag = TAG;` locals that nothing reads. The server-error branch builds a "Server error ... reason ..." `StringBuilder` and then discards it. Removing these changes no behaviour, as long as `getStatusCode()` and `getReason()` are plain getters. I expect they are, but I will confirm. Once the local goes, the `searchExecutionMetadata == null` branch is left holding only its comment. That is fine, because the comment explains why nothing happens there.

The share menu item is added with the literal group `131072`. That is `Menu.CATEGORY_SYSTEM`, and the favourites list screen uses the same value, so I am using the named constant in both places. In `onActivityResult`, the code copies the returned booking states with `getBookingStates()`. On `ItineraryOption`, that method only returns `getSelectedItems()`. I will call `getSelectedItems()` directly and drop the alias. Before I do, I need to search the project for other callers of `getBookingStates`, because any that remain will stop compiling. The behaviour stays the same: the list is cleared and refilled in place, so the option inside `journeyResult`'s list still sees the change.

I also want to reduce some smaller confusion. `JourneyResultActivity.this` is written where a plain `this` works. I must check that those calls, for `DrawerActionHandler` and the `bookingPanelContext` argument, sit directly in the activity's method and not inside an anonymous class. Inside an anonymous class, `this` would mean the wrong object. The single-use locals `webText` and `wrapper`, and the alias `journeySearchResult`, can be inlined. `journeySearchResult` is just another name for the `journeyResult` field, so reading the field directly gives the same reference. The spinner listener parameters become `parent`, following the `AdapterView` convention. The `onOptionSelected` parameter becomes `option`, so it no longer looks like the `selectedOption` used in result handling.

The other approach the code offers is to leave the `getBookingStates` alias in place and rename only the callers. I prefer removing it, because two names for one list invite this same drift again. I am not touching the logic itself. The option index still comes from the row tag, and the subject format still takes origin and then destination. The same kind of tidy-up goes into the neighbouring activities: the fully qualified `R` references and the magic orientation value there get the same treatment.

No test should need new expectations, because the point is that nothing observable changes. The existing coverage should still confirm several things. The email subject is formatted from `emailshare_heading` with origin and destination. The outbound and return sections are still built from `journeyResult`. After returning from the multiple-bookings screen, the selected option's items match the returned option's items. The share item is still added under the system category. A test around `onOptionSelected` with a valid index would show that selection still reaches `selectOption`.